DispatchingFunction is very hard to follow. Its cases cast to short, meaningless type names (o34, d3, m34, lf2, cx2, k34, h34, f23 and others) and read single-letter fields such as firstInfo.a, node.c, node.k and config.j. The accessibility bounds update and the semantics-collecting walk over the layout node's modifier chain are the worst cases. I want the class written against the real Compose and AndroidX types and their accessors, so someone can read and change it with confidence. Behaviour must stay exactly the same, including which exceptions are dropped and the order of the walk.

Today the class switches on a kind and runs one fixed body per case. Almost every receiver and argument is cast to a type whose name says nothing. Case 0 looks up entries from delegate.s() as o34. It pushes bounds into d3 objects through a field named a. It then reaches a layout node through m34 and lf2. Case 26 walks a node chain of cx2 elements and checks kind bits with & 8. It feeds k34 modifiers into an h34 configuration and keeps a lazily created f23 stack. From the calls made, these match known library types. o34 is SemanticsNodeWithAdjustedBounds, m34 is SemanticsNode, d3 is AccessibilityNodeInfoCompat, lf2 is LayoutNode, and cx2 is Modifier.Node. k34 is SemanticsModifierNode, h34 is SemanticsConfiguration, d21 is DelegatingNode, and f23 is MutableVector. Nobody can check the logic while the names stay this way.

My plan is to keep each case's control flow intact and change only how types and members are named. Casts move to the library types. Raw field reads become the matching accessors. d3.a becomes unwrap(), o34.a becomes getSemanticsNode(), and m34.c becomes getLayoutNode$ui_release(). In the chain walk, j and i become getAggregateChildKindSet$ui_release() and getKindSet$ui_release(). k becomes getParent$ui_release(), l becomes getChild$ui_release(), and v becomes getDelegate$ui_release(). The flag setters follow the same pattern. L() and w0() become getShouldClearDescendantSemantics() and getShouldMergeDescendantSemantics(), and v0 becomes applySemantics. I am not restructuring the loops. The point of the work is that a reader can lay the new text over the old behaviour and see no difference.

The one place I am not just renaming is the stack pop. The old code calls jw0.i(stack), and its meaning is unclear from the name. The comment says a null stack ends the walk. I will write it inline: null when the stack is null or empty, otherwise removeAt(getSize() - 1). This assumes jw0.i takes from the end. Since the walk pushes children as it finds them, that is probably right. I still need to open jw0.i and confirm it pops last and not first. If it takes the first element, the traversal order changes, and with it which configuration contributions win.

Edge cases I want to keep exactly as they are. In case 0, each bounds update still catches only IllegalStateException, so the second update and the invalidate still run. Ranges are still recorded only when the changed entry has both a semantics node and a layout node. In case 26, a modifier that clears descendant semantics still replaces ref.element with a fresh configuration before merging is set. Within a delegating node, a single matching child is still followed directly. Further matches still go onto a stack made lazily with room for 16.

Other cases need matching work. Case 8's yg4 becomes State, case 9's rp3 becomes Rect, and case 23's cx2 becomes Modifier.Node. The coroutine task in case 5 becomes AddFavouriteCoroutine, and that class has to exist under that name with the same constructor. The other lambda classes are being moved to the library types at the same time. Any remaining short-named helper classes these cases call, such as y95, li2 and fy1, I am leaving alone for now.

A test should pin the case 26 walk. Build a chain where a clearing modifier follows an earlier contributing one, and check that only the later contributions survive. Include a delegating node with several semantics children, and check that they are all applied in the expected order. For case 0, a test should make the first bounds update throw IllegalStateException and confirm that the second info is still updated and invalidate is still called.